The technique picker shows "Pomodoro Technique" and "Third Time" rows, but the profiles screen's model does not act as the picker's host. Choosing a row should switch the current profile between a countdown timer (Pomodoro) and a count-up timer (Third Time).

ProfilesModel implements ProfileCallbacks and keeps the profile being edited in holder.value.current. Its save() creates a named profile from that current value. The picker's rows call pickTechnique on a TechniquePicker: TechniqueOptionAction hands true for index 0 (Pomodoro) and false for index 1 (Third Time). ProfilesModel does not implement that interface yet, so the picker cannot be pointed at it. I add TechniquePicker to the class and implement pickTechnique by copying the current profile with values.isCountdown set to the given flag, then passing it through the existing update(). Going through update keeps the edit on the same path as the other field edits. I do not write to the repository directly, since saving stays with save().

The test should render the picker with this model and check that the texts are exactly "Pomodoro Technique" and "Third Time". Clicking "Third Time" should leave isCountdown false, and clicking "Pomodoro Technique" afterwards should set it back to true. I still need to check that the picker's host elsewhere is wired to this model.